The global search test calls the suggestion provider at a hard-coded authority and opens the search activity with the Pottery event's URI handed in directly. So it never checks what the system search actually does. The system reads the app's searchable meta-data, queries the provider it names with the configured selection, and builds the picked suggestion's intent from the configured action and data plus the row's data id. A wrong authority, selection or intent data in that configuration would still pass. The test should follow that same path so a broken search setup is caught.

Right now the test builds the suggestion URI from a literal authority string and passes a null selection with the term as the only argument. It then collects the SUGGEST_COLUMN_TEXT_1 values and expects just "Dentist". For the second step it starts GlobalSearchSupport with an ACTION_SEARCH intent whose data is the Pottery event URI it got from Device.addEvent. It checks that the next started activity carries that same URI. None of this touches the searchable meta-data on the activity, so the test bypasses the contract between that meta-data, the provider and the activity.

I want the test to act as the system search would. I get the ActivityInfo for GlobalSearchSupport with GET_META_DATA and pass it to SearchableInfo.getActivityMetaData. From the result I take suggestAuthority for the query URI and suggestSelection for the selection. A small local helper returns pairs of the display text and SUGGEST_COLUMN_INTENT_DATA_ID. The first assertion stays on the titles for "dent". For picking, I build the intent from suggestIntentAction, falling back to ACTION_SEARCH when it is null. The data is suggestIntentData plus "/" plus the data id of the only suggestion for "pottery", and the intent is aimed at the component. I call single() on purpose, so that more than one match, or none, fails the test.

The comment about the system's store holding an event under the same id as the app's Dentist matters here. Because the ids collide, the data id and suggestIntentData must together point at the system event. The check that the started activity's data equals the Pottery URI pins that down. If suggestIntentData is missing, the string concatenation produces nonsense and the test should fail. The import test probably needs the same treatment, sending the MIME type a file manager would attach.